When caching is on and the cache happens to be empty, a change to the config content is ignored and subclasses are never told. They can then keep stale derived values: a local write drops its key before the change arrives. Every change should reach subclasses.

Today, when cacheValues is true, the observer in LocalConfigClient clears the cache and calls onContentChanged only when cache.size is greater than zero. The code assumes that an empty cache means no reader cares. That assumption is wrong. A subclass can hold values it derived from the cache, while a local write has already removed its key from the cache before the change notification arrives. In that case the cache is empty, the observer does nothing, and the subclass keeps its stale values. I want to keep the cacheValues branch only for clearing the cache and logging. After that, I call onContentChanged unconditionally. That also merges the non-caching branch, which already signalled every time. Clearing an already-empty map costs nothing, so I don't need a size check.

CachedLocalConfig's changeObserver has the same guard around reload(), so it gets the same treatment, along with its doc comment. A test should write a value through a settings class with an empty cache. LocaleSettings with the unit key is a good fit, because its derived isMetric flag can go stale. The test should idle the main looper, then check that the provider stored the value, that a fresh instance reads it back, and that the cached instance's derived value updated.